The video screens, including Stage3video, extend a support-library base class named `ac` and call terse methods like `a(toolbar)` and `g().a(true)` to set up the toolbar. This is unreadable and hard to maintain. They should use the normal, documented AppCompat activity and action-bar API, with the toolbar, up button and per-clip title behaving exactly as they do now.

Right now Stage3video extends `ac` from `android.support.v7.a`. In onCreate it calls `a(toolbar)`, then `g().a(true)`, then `g().a(titles[position])`. From the surrounding use, these are the action-bar setup, the home-as-up flag and the title. The names tell a reader nothing, and they only resolve against a support jar that exposes those short names. I'm moving to `AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I'm not wrapping the old calls behind helpers, because that would keep the opaque base class around. Tab1Video, Tab3video, Tab5Video, Tab6video, Tab7video and Video all follow the same pattern and get the same edit. Other screens that use `ac` still need a look.

This is a rename only. The position lookup, the null-bundle and out-of-range behaviour described in the comments, and the rule that this screen does not call start() all stay as they are. `getSupportActionBar()` can return null if no toolbar is set, but it is called right after `setSupportActionBar`, as before. A test should launch Stage3video with a valid "pos" and check that the toolbar shows `titles[pos]`, the up button appears, and the matching video and HTML page load.